In the print panel's drawing code, the local variables that hold parsed RGB colour components have misleading names. In the row-body gradient they are called things like avgerage_r and avgerage_r4, and the paint is named graphentest. The text-colour components are called tcs, maxColSize and maxWordCount in one place, and t_red, g_tcs and mlct in another. None of these names say what the values are, so the colour handling is hard to read and easy to break. Please give them names that describe the colour and channel each one holds, with no change in behaviour.

In this part of PrintPanel, each row's body is filled with a GradientPaint. The two end colours are read from nine-digit strings in fields[20] and fields[21], cut into three-digit red, green and blue parts. If either string is shorter than nine characters, that colour falls back to 250, 0, 0. The paint runs horizontally from left to right when fields[10] equals "22", and vertically from top + rowHeight down to bot otherwise. In both cases the fields[21] colour is the starting colour and the fields[20] colour is the ending one. Further down, text colours come from fields[18], which uses the same length check and fallback, and from fields[8], which is parsed with no length check at all. The text is drawn in that colour unless hitFlags[i] is 1, in which case it is grey (100, 100, 100).

The trouble is only in the names. The body gradient uses avgerage_r/g/b and avgerage_r4/g4/b4, which suggests averaging, and nothing is averaged. The paint is called graphentest. The fields[18] components are called tcs, maxColSize and maxWordCount, which sound like layout counters rather than colour channels. The fields[8] ones are t_red, g_tcs and mlct. A reader has to trace every use back to the Color constructor to learn what each variable holds.

I will name each variable by its role and channel. Since fields[21] feeds the first colour of the gradient, its parts become body_start_red/green/blue. The fields[20] parts become body_end_red/green/blue, and the paint becomes bodyPaint. Both text-colour blocks get text_red, text_green and text_blue. That fits them well, and each set is declared in its own block, so the shared names should not clash. I still need to check that the enclosing scopes really are separate at both declaration sites. I am not pulling the repeated substring parsing into a helper, even though the code invites one. The parsing is copied several times, and merging it would put behaviour at risk: the fields[8] path has no length guard while the others do, and a shared helper would either add that guard or remove it. This task is a pure rename.

The edge cases to keep exactly as they are: the >= 9 length checks, the 250, 0, 0 fallback, which colour is the gradient's start and which is its end, the cyclic flag set to true, and the gradient coordinates for both directions. The fields[8] block still throws if the string is shorter than nine characters. I am deliberately not touching that here, and it deserves a separate look.

Nothing outside this file should refer to these locals, because they are method-scoped. I will still search the file for any leftover uses of the old names, especially tcs and maxColSize. Those sound like they could also be real variables elsewhere in this large class, and I must not rename anything that actually holds a size or a count.

For testing, the rendered output must stay identical. A useful check renders a row with known values in fields[20] and fields[21] and with fields[10] set both to "22" and to something else. It should confirm which colour appears at the start of the gradient and which at the end, and that short strings produce the red fallback. A second check should confirm that text from fields[18] and fields[8] is drawn in the parsed colour, and in grey when hitFlags[i] is 1.